BannerViewPager only works when it is inflated from XML with the two-argument constructor. Built in code, or with a style attribute, its activity field stays null, so the code that needs it (dp2px, loadImage, setImages) breaks. Also, the loop-around jump at the banner ends animates visibly when it should be seamless.

Right now only the (Context, AttributeSet) constructor assigns activity by casting the context. The comment there even says so, and dp2px, loadImage and setImages rely on it. The one-argument and three-argument constructors call super and stop, so a banner built programmatically or through a defStyleAttr path probably hits a null activity once images are set. I could route the shorter constructors through this(...) instead. But the three-argument one must keep its own super call to pass defStyleAttr, so I'll put the same cast in each and update the comment to say every constructor sets it. A Context that isn't an Activity still fails the cast, as before. A test should build the view each way and check that setImages works.

Separately, when the pager reaches the first or last padding page, currentPosition is remapped to the real page at the other end (position imageUrls.size() - 1 maps to 1). Then setCurrentPage is called with true, which probably means smooth scrolling. That animates across the whole strip. The jump should happen without animation so the loop looks continuous, so that flag becomes false. setImageBackground is still called afterwards as it is today.